Submitting feedback from the "意见反馈" screen does nothing useful today. After a non-empty text is typed, the app shows "意见反馈暂未开放", stays on the screen and sends nothing, because the stub backend has no advice endpoint. Users should be able to send feedback. It should reach the backend tied to their account, a success message should appear, and they should land back on the "me" page.

Right now the advice test pins the dead end. A blank entry of spaces is refused with "请输入您的意见或建议". The counter reads "3/200" for "很好用". Submitting it shows "意见反馈暂未开放", the activity stays an AdvicesActivity, and the request count does not change. I want the backend to accept the advice at /app/advice/create and keep it in its state under "advices" with the sender's username. On success the screen should toast "提交成功" and finish, which leaves the user on MainActivity with the "me" tab still showing item_advice.

I'd rather assert on what the backend stored than count requests before and after. A global count breaks as soon as the screen or anything else makes an unrelated call. So for the blank case I check that no request went to /app/advice/create. For the typed case I look the stored record up by its content "很好用", check its username is service_senior, and check that exactly one advice exists. That last check proves the blank attempt stored nothing and the text was not sent twice. The 200-character limit and the trimming rule stay as they are. Outside this test, the stub server needs the new route and the "advices" list, and AdvicesActivity needs to make the real call.